Taking a screenshot through the screen-capture action fails on Android 14 and newer. After the user grants screen-capture consent, no capture display is ever created, so nothing gets captured. The capture should open its display from the consent data on current Android versions as it does on older ones.

Right now `ScreenCapturer.startProjection` gets the `MediaProjection` from `projectionManager` using the stored result code and data, then goes straight to `setUpVirtualDisplay`. Any `IllegalStateException` falls into the existing catch. From Android 14 the platform gives no virtual display to a projection that has no callback registered, so the screenshot path ends up with no display. My fix is to register a `MediaProjection.Callback` on the existing `handler` right after obtaining the projection and before setting up the display. For now the callback stays empty, because nothing here needs to react to projection stop yet. I could add stop handling, but that goes beyond what this bug needs. I will also add a short comment explaining why the callback is there.

The service test should start `RecorderScreenService` with the `start_capture_screen` action and the capture intent data extra carrying the consent data, run `startCommand`, and then check the display list. The last display should be named "Screenshot_". That shows the display really gets opened from the consent data and not just that the service starts.